The loans list screen cannot trigger a load of all loans for a status. The suspend loader exists, but nothing launches it from a non-suspending caller. The fragment now treats LoansLiveData as its view model, so it needs a plain, fire-and-forget call that fetches loans filtered by status.

Today the only entry point here is the suspend extension loadAllLoans on LoansLiveData. It wraps the status in a GetAllLoansWithCustomName request, asks the repository for all loans, and posts the result with postResource. A fragment can't call that without building its own coroutine scope. The list fragment now imports LoansLiveData under the alias GetAllLoansViewModel, so it probably expects the method name the old view model had: getAllLoansWithCustomName(status).

I'll add a non-suspending extension with that name that hands loadAllLoans(status) to request from app.viewmodel. My understanding is that request starts the work in the view model's scope, but I still need to check it. I prefer this to launching a coroutine inside the fragment, because cancellation stays tied to the view model and not to the view. The call sites in the fragment still need a look, to confirm they match this signature. A test should check that calling the new function with a status leads the repository to receive a request carrying that status, and that the result then shows up through postResource.